The spinning "scanning/pairing" animation and the button-press animation come from a helper whose class and method names, `q_2`, `C0` and `D0`, say nothing about what they do. Callers across the pairing and device screens are hard to read and maintain. The helper and its calls need names that describe their purpose.

Right now the Bluetooth scanner fragment starts its spinner in `onMyViewCreated` with `q_2.C0(1000L)`. The pairing, connecting and waiting screens do the same, some with `2000L`. The lock click listeners call `q_2.D0()` for a press effect. The names are unclear, so anyone reading these screens has to go into the helper to learn that one returns a rotating animation with a given duration and the other a click feedback animation. I'll rename the class in `androidx.activity` to `AppUtils`, `C0` to `spinAnimation` and `D0` to `pressAnimation`. I'm choosing a rename over wrapping the old names, so no unclear alias is left behind.

Behaviour must stay the same. Each caller passes the same duration as before, and only the import and the call site change, in both Kotlin and Java files. Some Java callers use the fully qualified `androidx.activity.q_2`, so a search on the import alone will miss them. I need to search the whole project for any remaining `q_2` reference, and other unclear names such as `j_2` stay as they are. No new test is needed beyond the build compiling and the screens still animating.